The Loaded state inside SequenceStepsState is hard to read because its constructor parameters and the locals in copy$default use meaningless names such as str and list2. Anyone working on sequence steps has to trace the assignments to learn which argument is the title and which is the list of completed steps. The names should describe what they hold, and behavior must not change.

Right now the Loaded constructor takes str, list, list2, startStopAction and screenTitle. It assigns str to sequenceTitle and list2 to completedSteps. The static copy$default mirrors this with locals named str and list2, copied from loaded.sequenceTitle and loaded.completedSteps, before it builds a new Loaded. The generic names tell a reader nothing about which list is which, and that matters because data and completedSteps are both lists. I am renaming str to titleText and list2 to completedStepList in both places. I am leaving list alone, since it is the step data and is tied to the unchecked cast that the @SuppressWarnings annotation covers.

This is a purely local rename. Parameter names and method-local variables are not part of any call signature, so callers do not need to change. I am deliberately not touching the mask checks in copy$default. Those are the (i2 & 2) test for data and the (i2 & 8) test for startStopAction, and startStopAction stays null when that bit is unset. A test or quick check should pin down that the constructor and copy$default produce the same field values as before.